The string helper in KGToolUtils is called isNull, but it returns true when the text actually has content. Every caller reads backwards: the login screen, for example, shows "please enter phone number" under a negated isNull check. The helper needs a name that says what it really returns, so call sites read correctly and stop inviting mistakes. Behaviour must not change anywhere.

In LoginActivity, isNull(name) guards setting et_mobile. isNull(name) and isNull(pwd) together gate the auto login. !isNull(cellphone) triggers the "enter phone number" message. So the helper returns true for usable text, and the comment in KGBaseTitlebar says empty, null or "null" text counts as unusable. The name is simply inverted. One option is to rewrite the body so it really means "is null" and then negate every caller. That touches the logic at each of many sites, and one missed flip silently breaks a screen. Renaming the method to isNotEmpty keeps its body and every call's logic exactly as it is. Only the reading changes, and a missed call site is a compile error rather than a behaviour change.

Every caller across the project needs the rename, including the negated checks here and in KGToast and KGBitmapUtils. Comments that quote the old name also need updating so they don't mislead. A test should pin the helper's current contract: false for null, "" and "null", true for ordinary text. Auto login should still fire only when isAutoLogin is set and both extras are non-empty.